On the folios screen, the map gets out of step with the list. If the map is opened and the folios are then sorted by distance, tapping a marker can select a different folio than the one the marker stands for. The route action then leads to the wrong place. Also, when no folio has coordinates, zooming the map to fit its markers, or opening the map at all, can fail instead of simply leaving the camera where it is. A marker tap should always select its own folio, and a map with no markers should just show no markers.

Today each marker's tag is an integer index into `_items`, and `onMarkerClick` reads it back with `_items.get((Integer)marker.getTag())`. The tag is set once in `initializeMap`, but sorting reorders the folios. After a sort, the old index can point to a different item. The existing test in `FoliosJobTest` misses this because it sorts first and only then opens the map, so the markers are tagged after the reorder. Its marker tap is also never followed by a check of what it selected: it calls `list.findViewById(R.id.toolBar1)` and throws the result away.

The fix in `ListFoliosActivity` is to tag each marker with its `ListAdapter.Item` and cast the tag back in the click listener. I could rebuild or re-tag the markers after every sort instead. But that puts the correctness of every sort path on remembering to re-tag. Holding the item itself makes the link independent of order. For zoom-to-fit, `LatLngBounds.Builder.build()` throws `IllegalStateException` if nothing was included. So I track whether any marker position was added, and only build and animate the camera when one was. With no markers the camera stays. `initializeMap` builds its own bounds the same way, so it gets the same guard.

In the test, I reorder the journey so the map is opened before the sort. I also press sort before any GPS fix and check that the first row is still C1001, so a sort with no location does nothing. The map should have two markers at that point. After the fix near the second folio, the sort puts C1002 first with a distance in metres. Then I tap the C1002 marker, which was tagged before the sort. To check that the right folio got selected, I invoke `R.id.mnMap` on the toolbar menu and assert that the started activity's data string contains "Farmacia", which is probably that folio's name. A final sort goes back to route order with C1001 first. `SupportMapFragment` and `Marker` are no longer used, so their imports go.

For the no-coordinates case I add a separate test. It writes zeros into `folPdiLatitude` and `folPdiLongitude` for every row in `Folios` through `PrecaptureDBHelper`, before the folios screen loads. Zero is probably how the activity recognises a folio without coordinates; I should confirm that in `initializeMap`. The test then opens the map and triggers `R.id.mnZoomToFit`. It asserts that there are zero markers and that the list still shows both folios. So missing coordinates only hide markers and never remove rows.

The edge case to keep in mind is a mix of folios with and without coordinates. Builder inclusion already happens only for items that have a marker, so the guard only changes behaviour when none do. I should also look at whether anything else reads the marker tag as an integer, since that would now fail on the cast.